The DDNS configuration request inside CameraSortComparator's apply still goes through the separate DdnsConfigPresenter. DDNS config lookups should be served by the device server that already handles other device operations in this file, so callers hit one consistent entry point.

Right now apply ignores the value and, for every kind, casts secondary to DdnsConfigPresenter and calls requestDdnsConfig with primary cast to String. DeviceServer is already imported here, so the device server is in scope. If DDNS handling moves onto the device server, the presenter cast points at the wrong owner. It will likely also throw a ClassCastException whenever the object passed as secondary is really the server. I'm changing the cast to DeviceServer and dropping the unused DdnsConfigPresenter import. The call keeps the same method name and argument, so it stays narrow. Wrapping or adapting the old presenter would just keep two paths alive.

Other places have to change as well. DeviceServer needs a requestDdnsConfig that takes a String and returns something compatible with apply's Any? result. That method probably does not exist yet. Every site that builds this comparator must now pass a DeviceServer as secondary, and those sites still need a look. A test should confirm that apply with a DeviceServer secondary and a String primary forwards that string to requestDdnsConfig and returns its result.